The event recorder keeps a public reference to the flush scheduler even though it only needs the scheduler's executor to build its task runner. That field exposes more than the recorder needs, and the scheduler test currently depends on it. The recorder should stop holding the scheduler, and the test should still reach the real scheduler that drives flushing on activity pause and resume.

Right now EventRecorder takes a FlushScheduler in its constructor, stores it in a public final field, and uses only scheduler.executor to create its SafeTaskExecutor. The one reader of that field I'm changing is AnalyticsKitTest, which pulls kit.recorder.scheduler so it can watch pending flushes while an Activity pauses and resumes. I'll drop the field and the assignment and keep the constructor parameter, since the executor still comes from it. Other callers of recorder.scheduler still need a look.

The test then needs another route to the scheduler. The object that reacts to the activity lifecycle is the one that really owns the scheduler from the test's point of view, so I'll read the application's registered lifecycle callbacks through Robolectric's ReflectionHelpers (the mActivityLifecycleCallbacks list on RuntimeEnvironment.getApplication()). I'll pick the SessionLifecycleCallbacks entry and take its scheduler, which probably has to be made reachable from the test. If no such callback is registered, scheduler stays null, and the test should fail loudly rather than pass quietly. The test should still check that pausing arms a flush and that resuming acts on it.